The cart dialog, which shows the list of cart items with a close bar, still calls the old shared image, price and toolbar components. Those components have been reorganised and renamed, so this screen no longer builds against them. It also sets its content scale and font weight through helper values whose meaning is unclear from the code. I want the dialog moved onto the current shared components so the app compiles again. Each row and the top bar must look and behave exactly as they do now, and every styling choice should be readable straight from the code.

Today each row calls `showFallbackImage` from the `image` package with `imageUrl` and `errorResId`. Its modifier fixes the size at 51 by 64 dp, and it passes an alpha of 0.8f and an empty `onImageState` callback. The content scale comes from `f_2.a.b()` and both text weights from `y_2.b.c()`. What these resolve to is unclear from the code. The price is drawn by `ProductPrice`, and the header is a `DialogToolbar` taking `backgroundColor` and `onCloseClick`. The shared components behind all of these now live under `app.*` with different names and parameters, so this file is out of step with them.

The fix is mostly renaming, but a few pieces need more than a one-to-one swap. The new `showFallbackImage` in `app.image2` takes `url`, `resId` and `isImageLoaded`. It has no alpha parameter, so I apply the 0.8 through `Modifier.alpha`. It takes an `aspectRatio`, so I drop the explicit 64 dp height and pass 51f / 64f alongside the 51 dp width. That still works out to 51 by 64, which matches the comment above the call. I could keep the fixed height and skip the ratio, but setting both risks the two fighting. Letting the component size itself from the ratio is how it is meant to be used.

For the unclear helpers, I write the values out. `ContentScale.Crop` is what a fixed-size product thumbnail almost certainly wants, and `FontWeight.Normal` fits the body text. I should check both against the current rendering before trusting my reading, probably with a quick visual comparison. Making them explicit is the point: the next person can see the styling without chasing helper objects.

The price row becomes `productPrices` from `app.ui.components`, with the same modifier and product. The header becomes `CloseTopBar` from `app.topbar`. Its background goes through `containerColor`, and `onClose` still calls `closeDialog()`. The surrounding logic stays as it is. A null title still renders as an empty string so the row keeps its layout. An empty or null authors string is still skipped. The nested scroll interop connection on the column is untouched. The leftover read of `LocalContext.current.resources` does nothing, and I am leaving it alone here rather than mixing cleanup into a move.

Other places have to change in step. The hosting `CartFullDialog` must import `renderCartDialog` from the `cartdialog` package. `BaseChGTheme` now names its flag provider `featureFlagsProvider`, so that call site needs the new argument name. The key/value row helpers get their new names and parameter names, and the cart content using them follows. The toggle switches to the new checkbox colour parameters. Any other caller of the old image, price or toolbar components still needs a look.

A test should pin down the row layout. The thumbnail should measure 51 by 64 dp, be cropped, and be drawn at 0.8 alpha. The placeholder should appear when loading fails. The price should sit 12 dp below the text. The authors line should be absent for an empty string. A click on the top bar's close action should invoke `closeDialog` exactly once. A screenshot comparison against the current dialog would catch any drift in weight or scaling.